The radius help dialog fragment calls its framework and support-library methods through short, unclear names such as f(), c(), e(), b(), v(), m_() and ContextCompat.c(). These do not match the public AndroidX, data binding and ContextCompat APIs, so the code is hard to read, hard to review, and tied to whatever exposes those names. It should use the standard named API methods so the fragment reads like ordinary Android code. The dialog's behaviour must stay the same: transparent background, the description with its tappable link, and the close button.

Today the fragment overrides f() as its detach hook, where it clears its stored context and then calls super.f(). It reaches the dialog window through c(), returns binding.e() as the root view, loads the description text with b(), colours the link with ContextCompat.c(), builds the WebViewActivity intent from v(), and closes itself with m_(). Each of these stands for a well-known call. Going by what each call does here, they are onDetach(), getDialog(), getRoot(), getString(), ContextCompat.getColor(), a call that returns the host activity, and dismiss(). I am mapping them one to one and leaving the logic alone. That covers the movement method set before the Spannable cast, the link span over the last 6 characters, and the "WebViewURL" extra.

For the activity I use requireActivity() and not the nullable getActivity(). The click can only arrive while the fragment is attached, and requireActivity() fails loudly if it ever isn't. There is one ordering hazard. onDetach nulls context, and updateDrawState passes that field to getColor. A redraw after detach would therefore still need a look. getDialog() is also assumed non-null in onCreateView, which holds only when the fragment is shown as a dialog.

The same renaming is happening across sibling fragments and activities. That includes onResume/onPause, setArguments/getArguments, the retrofit2 imports, and the AppAuth AuthState/AuthorizationService calls, so that everything builds against the real library names together. A test should open the dialog and check three things. The description's link carries the FAQ link colour. Tapping the link starts WebViewActivity with the "WebViewURL" extra. Tapping btn_close dismisses the dialog.